The parameters of loadDbDiscoverDataFor in this class, and in the other classes implementing or forwarding it, have names unrelated to what is actually passed: crawlerType, host, dbType, password, overwrite, singleLanguage, selectedTables. They should use the names the discover service uses (link name, DLL name, server, port, server id, agent id, user name, XML file, import flag, locale, categories) so callers and maintainers aren't misled.

This method sets domainNeedsRefreshing_ and forwards every argument, in order, to getDiscoverWorker().loadDbDiscoverDataFor. The names on the way are misleading. Its second to fourth parameters are crawlerType, serverName and host. By position, the discover service treats these values as the link name, the library or DLL name, and the ES server name. Likewise, password holds the XML file name, overwrite is the import-to-database flag, and selectedTables is the categories vector. The interface javadoc already talks about dllName, serverName, port and locale.

Because forwarding is purely positional, I only rename the parameters here, and likewise in the interface, the RMI, Sfw and HTTP proxies, the EJB and the service. I don't reorder anything. The worker should get the same thirteen values in the same order, since reordering would silently swap Strings without any compile error. The worker's own parameter names probably need a look too. A test should pin down that each argument reaches the worker in its matching position and that domainNeedsRefreshing_ is still set to true.